The account fragments talk to their host activity through the event bus, but every call site uses a class called `a_2` with bare methods `a` and `b`. A reader cannot tell which call registers, which unregisters and which posts without looking into the library. This is error-prone in lifecycle code that must pair registration with removal. The wanted outcome is that these fragments read clearly: activity-scoped registration, unregistration and posting of events are visible by name at each call site. The registration lifetime and the events delivered should stay exactly as they are today.

Right now VerifyCodeFragment2 does three different things through `com.shizhefei.eventbus.a_2`. `a_2.a(getActivity())` gets the activity-scoped bus. `.a(cleanCodeListener)` registers the listener when the view is created. `.b(cleanCodeListener)` removes it in onDestroyView. `.a(VerifyCodeEvent.class)` returns a proxy whose methods such as `skipVerifyCode` and `onCompleteVerifyCode` post the event. The same name `a` both registers an object and produces a poster. Only the argument type (an instance versus a Class) tells them apart. The existing comments have to explain that onDestroyView passes the same instance to `b()`, which shows how opaque this is.

The bus now exposes readable names: `EventBus.withActivity`, `register`, `unregister` and `postMain`. I want every fragment to call those. I am doing a rename, not introducing a wrapper class in this module. A wrapper would keep `a_2` alive underneath and add a layer that every fragment would have to learn. Since the library offers the named API directly, I use it.

The semantics must not move. Registration still happens at the end of view creation and unregistration after `countdown.stopCountdown()` in onDestroyView, with the same `cleanCodeListener` field. The comment about not replacing that field between the two calls stays accurate. Posting from skip, commit and noCommit must still reach the activity's handler. One thing I have to check: `postMain` implies delivery on the main thread. Clicks already run there, so that matches what the old posting call probably did, but I should confirm it against the library.

The same mechanical change applies to the sibling fragments: VerifyCodeFragment, the find-back-password screens, login, register and invite code. Where they import `a_2` directly, the import becomes `EventBus`. A useful test registers a listener, posts VerifyCodeEvent and checks it arrives. After unregister, a clean request should no longer reach the fragment.